The default method on RefreshableScreen that shows or stops the pull-to-refresh indicator is called setSearchEnabled. That name has nothing to do with search, so every call site reads wrong. Give it a name that says it shows the refreshing state, and update all callers.

In RefreshableScreen, setSearchEnabled(refreshing) only sets the scrollTarget's PullActionController state to REFRESHING or NONE. It does not touch any search UI. In GroupController this misleads the reader. On a load error it calls setSearchEnabled(false). Its LoadState handler maps LOADING and NOT_LOADED to true and LOADED to false, and the orgIdUpdates observer calls it with true. All of these are really about the loading indicator. The FAILED branch calls hideSearch(), which really is about search, so I leave it alone.

I'm renaming the interface method to showRefreshing rather than adding a wrapper and keeping the old name. A leftover alias would keep the confusion alive. The body and the boolean semantics stay exactly the same. Every implementer and caller has to move in the same change: GroupListController, AudienceListController, ThreadDetailsController, ImportantFeedController and ProfileController, including ProfileController's comment. I should search for any other overrides. There is no behaviour change, so compiling is the main check. A test, if any, should confirm that showRefreshing(true) and showRefreshing(false) still move the pull state to REFRESHING and NONE.